The import of TabPagerAdapter in this activity sits among the app.settings imports, away from the other tab-bar UI import, SlidingTabLayout. Move it next to SlidingTabLayout so the tab-related imports are grouped together and the import block is easier to scan. Behaviour must stay exactly the same.

Right now the file imports app.tabs.TabPagerAdapter in a later group, between AppUtils and CacheManager from app.settings. That placement looks accidental, since the adapter has nothing to do with settings. It belongs with hk.com.lanberel.ui.tabbar.SlidingTabLayout, because the two are probably used together to build the tabbed pager. I am only moving the one import to sit right after SlidingTabLayout. I am not re-sorting the whole import block, because that would bury the intent in unrelated churn.

Java import order has no effect on compilation or runtime, so nothing else in the file has to change. I do need to keep the import present exactly once, since a duplicate would be silently ignored by the compiler but is untidy. A test adds nothing here. A clean compile that confirms the class still resolves is enough.